The log screen for import/export settings stores the server base address in a local variable called CheckVersinAddress. The name is misspelled and suggests a version check, which has nothing to do with fetching the import/export log or deleting an import file. Anyone reading or maintaining the class is misled. The variable should have a plain, accurate name. Behaviour must stay exactly as it is.

In this class both onGetDatas and showSimpleDialogResult call getLinkAddress() into a final local named CheckVersinAddress. A background Runnable then passes it to onCallAPIProcess with the "ImportExportLog?UserId=..." or "Import?fileName=...&delete=Y" path. The name probably comes from copying a version-check routine, and "Versin" is a typo. Both uses are plain GET calls to an import/export endpoint, so the name gives the wrong idea. I'll call it linkAddress so it matches getLinkAddress() and says what the value is. A name tied to an endpoint would fit only one of the two methods, since each uses the value with a different path.

Each rename is local to its method. The variable has to stay final, because the anonymous Runnable captures it. I won't touch the request paths, the "Error" key check or the handler posting. The Import call here still passes fileName without encoding and without a UserId, unlike the list screen. Changing that would change behaviour, so it doesn't belong in a rename. The sibling list-content class uses the same misspelled local in its own onGetDatas and showSimpleDialogResult, so I'll rename it there too for consistency. No test is needed beyond the project compiling, with both screens still issuing the same requests.